Several comments in the game engine class misdescribe what the code does. The fade is said to cover the whole frame. The unit-loading branch mentions a car list it never touches. The game-mode setter is described as only lowering the loader's difficulty. The comments should match the actual behaviour so that readers are not misled when changing this code.

The doc comment on drawTransitions says the fade covers the whole frame and then says it covers the fade rectangle. Only the rectangle is right, so I drop the whole-frame claim. In the unit loader, the fall-through branch simply builds a new Boxer for BattleState.playerCar, after the earlier case that builds the opponent. The comment about only the player car going into CarList describes nothing that happens there. It should say instead that any other unit type is the player's boxer, rebuilt on every load.

In setGameMode, the existing comment mentions only the decreaseDifficulty call for difficulty 2 with GameDataLoader.loaded. I want it to also cover raising the difficulty when the new mode is 2, before the mode is stored. I still need to look at the rest of the method to confirm that this raise branch is there as I expect before I describe it. All of this is comment wording only, so no behaviour changes and there is no new test to write. The check is that the code still compiles.